Two tests in InstanceAuthTest each repeat the same opening by hand. One checks that an address the instance confirms is saved and the app starts on it. The other checks that an instance reporting a short version is refused. Both set up a fake instance answering the pre_auth request, clear the current instance and saved instances, open the add-instance screen, type the address and press continue. The copies can drift apart, and they hide what each test actually varies: the pre_auth reply. The setup should be written once, and each test should read as just its difference and its checks.

Today both tests build a FakeInstance that is signed in with an empty user and answers GET /api/now/v1/mobile/app_bootstrap/pre_auth. They call sessionManager.clearCurrentInstance() and SavedInstances.forget(), then set up InstanceAddActivity through Robolectric. After that they type instance.url() into host_edit_text and click continue_button. The only difference between them is the body passed to answer. One uses PRE_AUTH with i1 swapped for i2, the other swaps 5.0.0 for 2.6. Everything after the click is what the tests really check.

I'll move that shared opening into one private helper that takes the pre_auth body and returns the activity. The tests still need the activity for nextStarted and getString. They also still read instance and sessionManager, so the helper keeps assigning the instance field rather than returning it. I'm choosing a parameter over a fixed body because the reply is exactly what varies. I'm not putting this in a @Before because other tests in the class probably start from a different state, where an instance is already current or saved, and would break if everything were cleared first. The same kind of extraction is being done in the calendar, PA and filter tests, so this keeps to one style: a private helper with a short doc comment saying what screen state it leaves behind.

Nothing about behaviour changes, so the existing assertions are the check. The first test must still see LaunchActivity started and i2 as the current instance id. The second must still wait until the unsupported-version toast appears. Both tests should pass unchanged after the move.